The adapters and activities look up their views through `R.id_2` instead of the standard `R.id` resource ID class. Inflated rows and screens should bind their widgets through the normal generated IDs, so the project builds and `findViewById` returns the views declared in the layouts.

Right now `EvaluationCategoryAdapter.getView` inflates `row_evaluation_category` and fills `iv_categoryLogo` and `tv_categoryName` through `R.id_2`. It is unclear what `R.id_2` is. Android generates view IDs under `R.id`, and the layout references already use `R.layout`. So these lookups either don't compile or point at the wrong constants. The same pattern shows up in `EvaluationTemplatesAdapter`, `FullScreenImageAdapter`, `NewCommentRecyclerViewAdapter`, `EditAlert_View_Activity`, `ViewAlert_AlertDetail_Activity` and probably other files. The fix has to cover every reference, or the build stays broken.

I'm switching each lookup to `R.id` with the same ID name. I'm not touching the holder pattern or any casts. The ID names should match the declared `@+id` entries, but each layout still needs a check: a missing or renamed ID would fail to compile or return null. A simple instrumented check would inflate `row_evaluation_category` and assert that both holder fields are non-null.